RuleEvaluator's null checks on its criteria and settings arguments go through the Preconditions3 helper. The project is moving these checks onto the Preconditions2 helper so all code uses one null-check utility. Behaviour for callers should stay the same: a null argument is rejected exactly as before.

In RuleEvaluator, evaluateMatch calls Preconditions3.checkNotNull on stringCriteria before it does anything with str. The numeric comparison method does the same with settings before it reads hasComparisonType and getComparisonType. The wider work, which touches other files too, is moving callers from Preconditions3 to Preconditions2. Presumably the goal is for the project to depend on a single helper. I could swap in Objects.requireNonNull instead, but that would mix styles across the codebase, so I follow the chosen helper. I still need to confirm that Preconditions2.checkNotNull throws the same exception type as Preconditions3, so that the failure mode callers see does not change.

The edit itself is just swapping the class name at both call sites. Any import has to resolve to Preconditions2, and any leftover references to Preconditions3 elsewhere still need a check. A test should pin down that passing a null stringCriteria or a null settings still throws. It should also show that a null str with valid criteria still returns null, and that an UNKNOWN_COMPARISON_TYPE still returns null.